The abstract colour-space base class in the `color` package is called `ColorSpace2`. The "2" suffix carries no meaning, looks like a leftover, and makes every signature that uses the type harder to read. The base type should be plain `ColorSpace`, matching how the docs and everyone else already talk about it. Behaviour must stay exactly the same.

`ColorTransform` takes three spaces: `source`, `target` and `output`. Its secondary constructor takes a source, a target and an intent. It hands `target` through as the source and passes both originals through `adaptWhite`. `adaptWhite` adapts only spaces whose model matches `ColorModel.RGB`. `whiteRatio` computes a scale for intent 3 when exactly one side is RGB. All of these are typed against `ColorSpace2`. Nothing about the logic is wrong; the name is the only problem. So the job is a pure rename of the class to `ColorSpace`, with every reference in this file updated. I won't add a typealias or keep a deprecated `ColorSpace2` alongside it. That would keep the confusing name alive, and it isn't needed if every call site inside the project moves at the same time.

The rename has to happen everywhere at once, or the build breaks. That covers the base class file itself, including its `equals` cast and the `toColorLong` parameter. It also covers `RgbColorSpace`'s supertype, the anonymous XYZ space in `ColorSpaces`, `IdentityTransform`, `ColorSpaceUtils.adapt`, and the KDoc reference in `ColorModel`. Other files probably still mention the old name and need a search. I also need to check that no import of a platform `ColorSpace` (such as `android.graphics.ColorSpace`) in those files would now clash with the renamed type. Existing tests should pass unchanged. They should still show that `adaptWhite` leaves non-RGB spaces untouched, and that the intent-3 scale appears only when exactly one side is RGB.